The app-service helper has accessors whose names don't match what they return. The "offline mode" check really follows the certification state. Screens like the cashier read as if they branch on connectivity. The names and comments should say what is actually checked, so the back behaviour is understood correctly.

In the cashier screen, `onBackPressed` calls `AppServiceHelper.isOfflineMode()`. When that is true, it routes to main through `navigateToMain()` instead of closing the screen. The comment on `closeWithAnimation` also speaks of "offline and coupon checks". The accessor's value tracks `ConfigHelper`'s cert-passed flag, not any network state. So the name misleads anyone reading the back handling. I want to rename it to `isCertPassed()` and reword both comments. An alternative is to keep the old name and add a note explaining it. I reject that, because the same check is used in several other activities and each caller would keep misreading it.

Behaviour here should not change, only the name of the call and the wording. The rename has to reach every caller in the same step, or the build breaks. That includes the new-cashier screen, the template result screen, the swap-wait screen, the camera permission callback and the helper test, and probably other files I still need to look through. The test should pin that the renamed accessor returns true after `setCertPassed(true)` and false after `setCertPassed(false)`.